The factory for MyTradesCashOperationsInstrumentFiltersViewModel declares its six Provider fields and builds the view model in get(), but it has no way to be constructed with those providers. That leaves the fields unset, and the dependency graph cannot obtain or wire the factory the way it does for the other view model factories. The factory should be creatable from the six providers (logger, dispatcher, temporary filters use case, mapper, empty-view state, analytics), so that the instrument filters screen's view model can actually be provided.

Right now the class holds loggerProvider, dispatcherProvider, temporaryFiltersUseCaseProvider, mapperProvider, emptyViewStateProvider and analyticsProvider, and get() calls newInstance with each provider's get(). Nothing ever assigns those fields, though. If an instance could be made at all, get() would fail with a NullPointerException on the first provider. Callers that expect the usual static create(...) entry point also have nothing to call, so the graph probably cannot reference this factory.

I'm adding a public constructor that takes the six Provider arguments and assigns each field. I'm also adding a static create(...) with the same signature that returns a new factory. This follows the conventional factory shape that get() and newInstance already assume. Wiring the dependencies some other way would break that convention, and callers most likely expect create. The parameter order has to match the order get() passes to newInstance (logger, dispatcher, temporary filters use case, mapper, empty-view state, analytics), so that call sites line up. All six parameters are Provider types, and a swapped position would only type-check if the generic types happened to match, so I'll keep the order identical to the field declarations. Whether the component that uses this factory already calls create with these arguments still needs a check.

A test should build the factory through create with mock providers, call get(), and check that the view model is produced. It should also check that each provider's get() is called when it is built.